BankCardViewModel, like the app's other Hilt view models, is registered only in a plain string-keyed map and string set. Hilt's view model factory reads its own qualified map and key set, so it cannot find these view models. They should resolve through Hilt like any `@HiltViewModel`.

Today BankCardViewModel_HiltModules binds BankCardViewModel into a map with `@Binds @IntoMap @StringKey(...)` and provides its class name with `@Provides @IntoSet`. Neither binding carries a qualifier. Hilt's view model factory looks up a `Map<String, Provider<ViewModel>>` and `Set<String>` qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. These unqualified contributions probably land in separate, unrelated multibindings. So the factory never sees BankCardViewModel, and creating it through Hilt probably fails.

The fix is to add `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the set provider, importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'm not building a custom factory around the unqualified map, because that would mean rewiring Hilt. The same gap exists in the sibling modules: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. They all need the same two qualifiers. The string key and the key-set value must stay identical to the fully qualified class name. A test should obtain each view model through Hilt's factory in an activity or fragment and confirm it is created.